The recommendation manager no longer builds, because it still points at the old locations of the search base class and the keyword-extraction helper. Both have been moved or renamed in the search module's reorganization. Recommended keywords should keep being fetched, parsed and cached as they are today, without touching the cached-keyword behavior.

RecommendManager extends BaseSearch, which it imports from the searcher package under the engine module. It turns the raw reply into a keyword-list string through KeywordUtils.extractKeywords. The project is being reorganized: the base search class now lives in the base package under fetch, and keyword parsing for recommendations sits in a recommend-specific parser, RecommendParser.parseRecommend. So I only need to repoint the import and the single call. I won't keep a shim at the old package, because that would leave two homes for the same class. Sibling files are already moving to the direct R.color style, which fits this cleanup.

The guard after the parse must stay exactly as it is. A null result or the literal "[]" is skipped, so an empty reply never overwrites keywords already cached. That holds only if the new parser returns the same string shape, null or a JSON array, for the same input. I still need to check that. A test should feed an empty reply, an empty array and a normal list, then confirm that only the last one updates the cached keywords.